When a PDF is open in the reader, the top menu shows a convert button. Tapping it should ask the user to confirm that conversion is about to start, the same confirmation the library screen shows. Today the reader shows no confirmation, so the button appears to do nothing. The reader should show that confirmation with its normal confirm and cancel behaviour. A test should open a real PDF, tap the button and check that the "ready to start conversion" confirmation appears. The reader menu tests should also stop keeping their own copies of helpers that other reader tests need.

The view model already publishes a remind-dialog event when a confirmation is needed, for PDF conversion and AI layout. The library screen turns that event into a RemindConfirmDialog. The reader fragments probably never observe it, so the request from the convert button is dropped. I'll make BaseReaderFragment observe `remindDialogEvent` next to its other observers, in the way MyLibraryFragment does. It builds the dialog from the state's title, content and confirm-text resources, passes whether night mode is on, and forwards confirm (with the checked flag) and cancel to the state's callbacks. It shows the dialog in the child fragment manager under the state's tag. Putting this in the base class covers every reader, not just the visual one. Reading the event through `getContentIfNotHandled` means a recreated view does not show the same confirmation twice.

The test belongs in ReaderMenusTest, which already opens the reader and taps the top menu. The convert button sits in the share-actions toolbar, the first child of `readerTopMenu`. The test gets to it through `DataBindingUtil.getBinding` and the binding's `toolbarLayout`, and first asserts that it is visible for a PDF. After the click it waits for a RemindConfirmDialog tagged "pdf_convert_confirm" to have a view. It then checks that `tvTitle` reads `str_ready_to_start_conversion`. Checking the title text, and not only that some dialog appeared, ties the test to the conversion confirmation and not some other remind dialog.

Opening a PDF under Robolectric needs two things. The first is a real file. I'll write a minimal one-page PDF into the app's cache directory: a catalog, a pages node and one page, with a cross-reference table whose offsets are worked out from the text as it is built. A bad xref would make the file invalid, so the offsets must be exact. The second is PdfRenderer. The host's renderer cannot open a file descriptor on the JVM. A small shadow, applied with `@Config` to this test only, accepts the descriptor, reports one page and closes without doing anything. The reader only asks for the page count at open, so nothing else is needed. The pages are never drawn, and that is fine, because the test only concerns the button and the dialog.

The guest sign-in helper and the more-menu helper are private to this class, but the reworked search test also opens search from the more menu. I'll move both to ReaderBooks and call them from there. The notes test then uses `ReaderBooks.signInAsGuest()` and `ReaderBooks.moreMenuEntry(...)`. Its `runBlocking` import and the user, login and preference imports go away.

This class's search-entry test only checks that the panel fragment is added. ReaderSearchTest will now open search from the more menu's search entry and go further: it types a keyword, reads the listed rows and taps one. Keeping a weaker copy here adds nothing, so I'll remove it and update the class comment to name notes, back and the PDF convert button.

One thing to watch is timing. The click goes through the view model before the dialog is committed, so the test must poll with `ReaderBooks.waitFor` and not assert straight after the click. The shadow's constructor signature must also match the platform's ParcelFileDescriptor constructor, or Robolectric will not apply the shadow.